While the call features list is open, its rows do not update when a feature's status changes. A group pickup alert never lights up its row, and cancelling the auto callback leaves its label enabled and highlighted. The rows should redraw whenever status changes, so users see current state.

Today the diff callback counts two items as having the same contents when `oldItem == newItem && oldItem.isEnabled == newItem.isEnabled`. But the view holder's bind reads live state such as `callFeatureService.isAutoCallbackEnabled`, and that state probably lives outside the item's fields. So when a pickup alert starts or the auto callback is cancelled, the rebuilt item still compares equal to the old one. DiffUtil then skips rebinding and the row keeps its stale look. I could add every status the row reads to the item and to equality, but that duplicates service state and drifts whenever the bind code grows. It is simpler to compare by identity (`===`). Any rebuilt item then rebinds, and `areItemsTheSame` still matches on the feature, so rows update in place rather than being removed and inserted.

Rebinding a recycled row exposes a second flaw in the view holder. The enabled branch never sets `label.isEnabled = true`. The disabled branch never restores the label's default colour, so a highlight can stick after cancelling. The view holder should capture the label's original colours and set both flags and colours on both branches. A test should open the features list, ring a pickup group, and wait until that row is enabled with its icon shown. It should then cancel the auto callback and wait until the label is disabled and no longer uses `ViewUtil.getAutoCallbackEnableColor()`. The waits are needed because the differ runs on its own thread.